The menu screen lists products without regard to where the shopper is. A shopper who has allowed location access still sees products that the shop only sells in another city. The product request should carry the shopper's city, taken from the device location and turned into a place name by the device geocoder, so the server returns only what is sold there. An empty result must still finish loading cleanly, with the progress indicator hidden, rather than spinning forever. This matters because shoppers otherwise pick items that cannot be delivered to them.

Today the menu test opens the screen from the home Menu tile and treats loading as done once the adapter holds 10 rows, because the stub shop always answers with ten products. Nothing in the test depends on where the shopper stands. I read that as a sign that the activity asks for products without any location filter, so the stub server never has a reason to narrow the list. That is probably the gap: the location permission is requested and checked, but the fix it gives is never turned into a city for the product query.

What I want is for the activity to take the last known location, ask the Geocoder for an address, and send that address's locality along with the product request. The locality is the right field for this, because the shop's regions are city names such as Kota Bandung and Kota Surabaya, and that is what getLocality gives back. I would rather match on the name the geocoder produces than send raw coordinates and make the server resolve regions, since the stub shop already describes its coverage by city name.

That makes the old readiness check wrong. A shopper outside the shop's city should get zero rows, and "the adapter has 0 items" is also what the screen looks like before anything arrives. So openMenu now waits for progress_view to become INVISIBLE and then asserts the expected product count, with the old one-argument form defaulting to 10 so the existing tests keep their meaning. This also checks that the progress view is hidden when the answer is empty, not only when rows arrive. The activity probably has to guarantee exactly that on every path.

Edge cases I need to handle in the activity: no location permission, no last known fix, the geocoder throwing or returning an empty list, and an address with a null locality. In each of those I probably should fall back to an unfiltered request rather than showing nothing. The permission-denied and settings-prompt tests should keep passing through the default of 10. The stub server also needs to know about city filtering, which still needs a look.

For the test, I shadow Geocoder with a small class that always answers "Kota Surabaya", enable it through @Config on a single test, and feed a GPS fix near Surabaya into the shadow LocationManager before opening the menu. The stub shop sells only in Kota Bandung, so the test pins down that the city really reaches the server and narrows the result to 0. It also pins down that loading still ends cleanly when nothing comes back.